The Room DAO implementation for next-step interactions no longer lines up with its entity. RmnNextStepInteractionModel exposes its primary key through interaction-id accessors, but the DAO's insert, update and query code still calls the old id getter and setter, so the module does not compile against the current model. Every write path should bind the interaction id, the update should select the row by it, and a query should fill it back in on each returned model. The stored column and how null and zero ids are handled must stay as they are.

Today every entity adapter's bind method calls entity.getId() to decide whether to bind NULL or a long at placeholder 1. The update adapter also binds the same value at placeholder 6 for its WHERE clause. The query path reads the id column into _tmpId and hands it to _result.setId. The model's key accessors are now getInteractionId and setInteractionId, probably because the property was renamed to interactionId. That leaves this class calling methods that do not exist, and that is the whole problem.

The fix is to point every key access at the new accessors and change nothing else. I considered putting getId/setId back on the model as aliases, but that keeps two names for one key, and the model has already settled on interactionId. The column itself does not change. The cursor still reads through _columnIndexOfId, and I keep the local name _tmpId, since only the Java accessor changes. Binding order matters. Parameter 1 is the key in the insert and update column lists, and parameter 6 is the WHERE selector in the update, so both must read getInteractionId. If one call is missed, the class still calls a method that does not exist and does not compile. The existing comment about nullif stays true: a null interaction id binds NULL, and 0 is stored as 0.

Several bind methods plus the update's second binding and the query setter all need the same edit, so I will search the class for any leftover getId or setId. Other callers of the old accessors on this model still need a look. A test should insert a model with an interaction id set, read it back and check the id round-trips. It should update that row and confirm only that row changes. It should also insert with a null id and confirm the database assigns or stores the value as before.